The custom seek bar code is hard to read because several names say the wrong thing. In the stepped seek bar, the paint called "active" draws the connecting line in both the active and the inactive colour, and the paint called "inactive" draws every dot, lit or not. In its touch handling, the two zone boundaries have names that don't say which is the start and which is the end. Similar vague or oddly capitalised locals appear in the linear seek bar and the progress test view. I'd like names that describe what each thing really is, with drawing and touch behaviour exactly as it is now.

In `NSeekBar`, `activePaint` is set up with `activeColor`, a fill style, the stroke width and anti-aliasing. In `onDraw` it is then recoloured for each segment. At progress 0 it draws the whole line in `inactiveColor`. Otherwise it draws the part before the thumb in `activeColor` and the rest in `inactiveColor`. `inactivePaint` has no stroke width and is recoloured in the loop: dots with `getProgress() >= step` are active, the rest inactive. Neither name matches the job. One paint draws the line and the other draws the dots, so I'm renaming them `linePaint` and `dotPaint`. That also explains why only the line paint carries a stroke width.

The touch handler has the same problem. `currentX` is `horizontalPadding + xPadding` and is the exclusive upper bound of a step's zone. `nextX` is `horizontalPadding - xPadding` and is the inclusive lower bound. Neither is a "current" or "next" position. `xPadding` is really half a step, not padding. `halfStep`, `zoneEnd` and `zoneStart` match the comment above them, which says step 1 owns [70, 170) with padding 20 and stepSize 100. The arithmetic and the `<` / `>=` comparisons stay exactly as they are, so the half-open zones don't move.

I could go further. The zone search could become a single division, or the line could use two fixed-colour paints instead of recolouring one. I'm deliberately not doing either. This task is about readability with no change in behaviour, and a rename keeps it easy to review. It also avoids touching edge cases such as the progress-0 line colour or a touch landing exactly on a zone boundary. If anyone wants restructuring, it should be a separate change with its own tests.

The same cleanup applies elsewhere. In `LinearSeekBar`, `TLength` becomes `tickLength` and the capitalised local `Width` becomes `trackWidth`, in both the down and move branches. In `ProgressTestView`, `width` becomes `cellWidth`, because it is one cell of the 17-cell row, and `pairOffset` keeps its formula. One thing needs a check: `activePaint` and `inactivePaint` are public fields on `NSeekBar`. Any code outside the class that reads them has to be found and updated, or the build will fail.

Because nothing should change visibly, tests should pin the current behaviour rather than the names. For drawing, check that at progress 0 the line is entirely the inactive colour while dot 0 is still active. At a middle progress, the line should switch colour at the thumb and dots up to and including the progress should be active. For touch, a touch exactly at a zone start should select that step. A touch exactly at a zone end should fall into the next step. A touch on the current step should not change progress. The linear bar's truncation example (300 px track, max 10, offset 145 gives 4) and its clamp to the lock position are good cases to keep passing.